RSA key generation is moving from 1024-bit to 2048-bit keys. Signing should also change from MD5withRSA to SHA256withRSA. Today, decryption assumes every ciphertext block is 128 bytes, which only holds for 1024-bit keys. With a 2048-bit key, decrypting a Base64 ciphertext breaks because the blocks do not line up. Decryption needs to work for whatever RSA key it is given, and 1024-bit keys must keep working as before. That way the larger keys can be used end to end for encryption, decryption and signing.

Right now `decrypt` builds an "RSA/ECB/PKCS1Padding" cipher in decrypt mode, Base64-decodes the input and passes it to `decryptBlocks`. That method walks the byte array with the literal 128 in two places. It uses 128 to decide whether to call `doFinal` on a full chunk or on the remainder, and it uses 128 again to step the offset with `i = i2 * 128`. The comment above it says this is one ciphertext block of a 1024-bit key. Once the key generator produces 2048-bit keys, each block is 256 bytes. Slicing at 128 then hands the cipher half-blocks, and `doFinal` fails.

I don't want to swap one hard-coded number for another, because then 1024-bit keys already in use would break. Instead I'll derive the block size from the key itself. I'll cast the key to `RSAKey` and take `(getModulus().bitLength() + 7) / 8`, the modulus length in bytes, and pass that into `decryptBlocks` as a parameter. Both the chunk comparison and the offset step will then use it. A 1024-bit key still gives 128, so existing behaviour is unchanged, and a 2048-bit key gives 256. The cast assumes any key passed to `decrypt` is an RSA key. A non-RSA key would still be rejected by `cipher.init`, which runs before the cast is reached. Given the fixed RSA transformation, that seems acceptable. I'll also reword the comment so it describes the key-sized block, not a fixed 1024-bit one.

The `DECRYPT_BLOCK_SIZE` constant of 128 stays. The encrypt path probably still slices plaintext at `ENCRYPT_BLOCK_SIZE` of 117. That still fits under a 2048-bit key's limit, but it produces more blocks than needed. It needs a look, but it isn't required for correctness here. Changing `SIGNATURE_ALGORITHM` to "SHA256withRSA" means signatures made earlier with MD5withRSA won't verify against the new algorithm. I should check whether anything stores or exchanges old signatures. The key size itself changes in the key generator, from 1024 to 2048.

Tests should round-trip text long enough to need several ciphertext blocks, once with a 2048-bit key pair and once with a 1024-bit pair. That shows both block sizes decrypt correctly, including a final short chunk if one occurs. A sign/verify round trip with freshly generated 2048-bit keys should confirm the new signature algorithm end to end.